The picker view models name the same kinds of UI state fields differently. Armor has displayNames and transcendentArmorNames, while weapon has typeNames, elementNames, weaponRarityFilter and maxSharpness. Newer screens use a different convention. Align the names so the state classes read consistently and are easier to maintain.

ArmorPickerViewModel builds its ArmorPickerUiState with a map of per-part display names that it resolves once from gameDb at construction. The field is called displayNames. After inventory loads, the view model fills transcendentArmorNames from the base armor names of the transcendent armors. Newer view models name the same kind of data as typeDisplayNames and weaponTypeDisplayNames, with maxSharpnessTotal matching the gameDb call. So I am renaming displayNames to partDisplayNames and transcendentArmorNames to transcendentNames. The favoriteNames field sits beside transcendentNames, and the shorter name pairs better with it.

This is a rename only, and no values change. The fields also have to be renamed in ArmorPickerUiState itself and in every composable or test that reads them. That code still needs checking. WeaponPickerUiState gets the same treatment. The compiler will catch any stale reference, so existing tests only need their field names updated.